The shared click dispatcher does not compile. It reaches into the show/hide replies controller and the author info view through members it cannot see, or that do not exist under the names it uses. Clicking "show more / hide replies" and the capterm link should work again.

Today `ShowHideRepliesController` keeps `comment`, `isOneTimeLoading` and `binding` private. Its public lambdas are named `showMoreReplies` and `hideReplies`. The dispatcher in `ContentClickListener` uses the controller's `binding` to show the progress spinner and hide the arrow, then invokes `showMoreRepliesAction` / `hideRepliesAction`. Those names do not exist. It probably also reads `comment` and `isOneTimeLoading` when choosing a branch. The same listener calls `handleCaptermClick` statically on `AuthorInfoView`, but that method is a private instance method.

I could move the toggle logic into a public method on the controller. The smaller fix is to widen these members to `internal`, which keeps them inside the module, and to call the lambdas by their real names. I will not rename the lambdas, because other callers probably use them. `binding` stays nullable and `onClick` hands over a nullable `View`, so the listener needs `binding!!` and `v!!`. A test should check that a click on the expand path shows the progress, hides the arrow and fires `showMoreReplies`, that the other path fires `hideReplies`, and that a capterm click reaches the author listener.